The frame-number check in the bike details screen reads poorly. The stored bike data sits in a one-letter variable `b`, and its lookup ends in a pointless `?: null`. Make this block clearer so the frame-number comparison is easy to follow, without changing when the frame drawing number and serial number get sent.

Right now the code looks up the stored static bike data through App.get().myInfo, keyed by currentICCID. It keeps the result in `b` and adds `?: null` at the end. That elvis does nothing, because the safe-call chain already gives null when any step is missing. The if condition then compares `b?.rahmen_drawing_id` and `b?.rahmen_serialno` with the text of the two EditTexts. With a name like `b`, a reader has to trace back what it holds.

I'll rename it to `bikeStatic` to match the `BIKE?.static` path it comes from, and drop the `?: null`. I'll leave the condition logic and the comments alone. A field only counts as changed when its stored value is non-null and differs from the field text, and both values still go in one Myoem_asset. I'm keeping `var` to keep the change small. `b` is probably not used further down the block, but I'll check before renaming every use. No new test is needed beyond confirming the send still fires only when a non-null stored value differs from the field text.